On the coupon map screen, "find my position" does not work right in two situations. If location services were off and the user turns them on from the settings prompt, returning to the map does not start location updates, so no position ever arrives. And if the red current-position marker is already on the map, a new search only moves the marker. The map does not recenter on the user. Each requested search should start tracking when needed and center the map on the first fix that comes back.

Two paths fail here. In the activity result handler for RESULT_OK from the settings dialog, doGpsCheck is called again. But lm was already set before the dialog was shown, so that call takes the showMyPosition branch. No listeners were ever registered, though, because the flow stopped to ask for settings. The result is that nothing ever posts WHAT_GPS_SUCCESS. The second path is in the handler for WHAT_GPS_SUCCESS. The goToMyPosition check sits inside the branch that creates a new marker. When a marker tagged CURRENT_POSITION_VALUE already exists, the fix only moves it, and goToMyPosition stays set without recentering the map.

For the first path, I set lm to null right before calling doGpsCheck again. That makes doGpsCheck run the settings check and the listener registration from the start. The other option is a separate registration path. That would duplicate what doGpsCheck already does, and clearing lm is simpler. I still need to check that doGpsCheck builds lm again and registers listeners only once on that path.

For the second path, I move the goToMyPosition block out of the new-marker branch so it runs after either branch. The flag is still cleared here and in showErrorPopup, so the map recenters at most once per request. Later fixes only move the marker. A test should cover two cases. First, enabling GPS through the dialog leads to a fix and a marker. Second, a repeat search with an existing marker recenters the map once, and later fixes do not.